The model classes for content, channels, details, history and dictionary words are hard to read and maintain. Their field-to-JSON mapping annotations and their equality helper use short, unclear names (`c`, `f.a` from packages like `j.b.d.v` and `k.w.b`). Nobody can tell at a glance what they are or which library they belong to. I want these classes to use the standard, recognisable JSON-mapping annotation and null-safe equality helper. Every JSON key and every equality rule must stay exactly as it is today, so the classes are readable and build against the libraries the project already uses.

Right now `Content` marks each of its fourteen fields with `@c(value = "...")`, using keys such as "content_id", "like_count" and "channel". Its `equals` compares `contentId` and `isLike` directly and every reference field through `f.a(...)`. The imports are `j.b.d.v.c` and `k.w.b.f`. From how they are used, `c` is probably the serialized-name annotation the JSON parser reads, and `f.a` is probably a null-safe two-argument equality check. The names themselves say nothing, so anyone reading the model has to guess.

I'll replace them with what they appear to be: Gson's `SerializedName` for the field annotation and Kotlin's `Intrinsics.areEqual` for the comparisons. I considered rewriting `equals` with `java.util.Objects.equals`, which would work equally well. I'm staying with the Kotlin intrinsic instead because the sibling models use the same helper, and a one-for-one swap keeps every class consistent and the edit easy to verify. Each `value` string must be carried over character for character. A single typo in a key would quietly leave a field at its default after parsing.

The behaviour to keep is spelled out in the class comments. All fourteen fields take part in equality. `Channel` is compared through its own `equals`, so a different follow flag alone makes two `Content` objects unequal. `likeCount` and `viewCount` compare as text, so "07" and "7" differ. The order of the `equals` conditions stays the same, and `hashCode` is not touched. Null fields must still compare equal to null, which `areEqual` handles.

The same swap applies to `Channel`, `ContentDetail`, `DictionaryWord` and `History`, each with its own key strings. `ContentDetail` has `isLike` before `viewCount`, and its comparison order should stay that way. `History` compares its `contents` list, so it relies on `Content.equals`. Outside the models, a Kotlin screen that uses these types also has unclear player imports and a binding import, and it needs the matching cleanup to compile. The other changed files probably need the same check. I still need to confirm that Gson and the Kotlin standard library are declared dependencies, so the new imports resolve.

Tests should cover the following:
- Parse a JSON object with snake_case keys into `Content` and check that each field, including the nested `channel`, is populated, so no key was mistyped.
- Two `Content` instances that differ only in the channel's follow flag are unequal.
- `likeCount` values "07" and "7" are unequal.
- Instances with matching null string fields are equal and have equal hash codes.
- A `History` holding equal content lists compares equal.